The activity's lifecycle test hides an assertion inside its receiver-counting helper. A wrong flag then fails with a bare flags mismatch in the middle of a loop, not at the count check, and the helper can't be reused as a plain count. The test should instead state plainly that exactly one non-exported WeChat-result receiver exists while the activity is alive, and none after it is destroyed.

Today `wxReceivers()` walks the application's registered receivers and, for each one whose filter has `WxNativeBridge.ACTION_WX_RESULT`, asserts that `Context.RECEIVER_NOT_EXPORTED` is set before counting it. The helper does two jobs. If the flag is missing, the failure is a raw flags equality inside the loop rather than a count mismatch at the check that matters. I'd rather fold the flag into the predicate and rename the helper `notExportedWxReceivers()`, so it returns only the receivers that match the action and carry the not-exported bit. The test then reads as two claims about that count: 1 after setup and 0 after `c.destroy()`.

The key edge case is a registration that loses the flag. It no longer matches, so the count is 0 and the existing `assertEquals(1, ...)` still fails. The flag stays pinned, now through the count. After destroy, expecting 0 checks that the receiver is unregistered. I'll also tidy the stray blank line before `c.destroy()`. I'll collapse the three JUnit static imports into a wildcard, which matches the style of the new WeChat login tests alongside. No production code needs to change for this. Whether other tests rely on the old helper name probably needs a quick look, though it is private.